The blacklist screen's bus events have vague names. Row taps post `UserUuidEvent`, which carries a `User` and not a uuid. Delete taps post the generic `UserEvent`. Neither name says what the subscriber will do. Rename them so each event states its intent: show a user, or unblock a user.

Right now the blacklist row click listener posts a `UserUuidEvent` built from a `User`, and `BlacklistFragment.showUser` takes the profile from `event.user`. The delete listener posts a `UserEvent`, and `unblockUser` handles it. The remove call's callback, `UnblockUserCallback`, keeps that event so it can act on the user after the server replies. The names describe the payload badly, and in one case wrongly. Since the bus dispatches by parameter type, a generic `UserEvent` also invites collisions with other subscribers later. I'm renaming by intent, to `ShowUserEvent` and `UnblockUserEvent`, rather than reusing one event with a flag. Separate types keep the two `@Subscribe` methods apart with no branching.

This is a pure rename. The field stays `user`, still nullable as the doc says, and the fields and constructor signature are otherwise untouched. Every poster, subscriber, import and doc comment has to switch over together: both click listeners, the fragment, and this callback's field and constructor. Any other file that references the old names still needs a look, and a build will catch leftovers. A test should check that tapping a row reaches `showUser` and that tapping delete reaches `unblockUser`, with the same user in each case.